Several query helpers in the table classes, such as dbSelectByTouch, dbSelectByTouchTipo, dbSelectByTouchPadre and dbSelectByTouchPadreTipo in TouchPagineTable, assign their result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is cleaner, warning-free code with exactly the same behaviour and signatures, applied consistently across the table classes.

Right now each of these TouchPagineTable selectors builds a query with getQuery, passing idTouch and, depending on the method, idPadre and/or tipo while the other slots stay null. It hands that query to dbSelectByQuery, stores the List<TouchPagineRecord> in a local named list, and returns it. The local does nothing: no null check, no copy, no logging. The same redundant temporary shows up in sibling classes such as SceneGroupTable, TouchPagine_widgetsTable, InterfacciaComunicatoreTable and SceneDescriptionTable, so I want one consistent cleanup and not a change to just one file.

The fix is to return the dbSelectByQuery call directly. I don't want to restructure the methods or merge them into one parameterised selector, even though they differ only in which getQuery arguments they pass. That would change public signatures that callers depend on. Where a sibling has an unchecked cast on the result, the cast moves onto the return expression unchanged. Evaluation order and exceptions stay the same, so there are no edge cases to worry about. No new tests are needed. The existing tests for these selectors should keep passing as they are, and at most I'd check that one selector still returns the records matching idTouch and tipo.